Several queries in the camera list database leave their cursors open. `get_count` never closes its cursor, and two other lookups close it only when rows come back. Repeated calls leak cursors, which can produce warnings or exhaust resources. Every query path should release its cursor, whether or not it finds rows.

In `CameraListDatabase`, `get_count` runs a `select count(id)` raw query and returns the value straight from the cursor expression, so the cursor is never closed. Two other methods close their cursor only inside the branch that handles results. One fills an `id` array. The other is guarded by `cursor.getCount() > 0` and reads `getInt(0)`. When the query is empty, that branch is skipped and the cursor is left open. These methods are probably called often from screens and the background service, so the leaks add up.

The fix is small. In `get_count` I read the count into a local, close the cursor, then return the local. In the other two I move `close()` out of the conditional so it runs on both paths, and I keep the return values the same. A try/finally would be more thorough, but the code around them doesn't use one, and these queries are simple. The rest of the file probably needs a check for the same pattern. A test should call these methods on an empty table and confirm they still return 0, or the empty result, without leaking.